On the signup payment order screen, three things misbehave. After a verification code is resent, a second password dialog opens on top of the old one. Submitting proof with no image selected leaves the loading indicator spinning and does nothing. When image compression fails, there is no feedback. Each case should resolve cleanly and tell the user what happened.

After a successful resend, the observer calls showPayDialog(), which builds a fresh password dialog and replaces the reference in payPassDialog. The old dialog is never dismissed, so it stays on screen underneath and can no longer be reached. Dismissing the current payPassDialog just before showing the new one keeps a single dialog visible. This is simpler than reusing the existing dialog, because the comment says the flow opens a new one.

In the proof dialog's submit handler, proofFile?.apply only uploads when a file exists. When proofFile is null, the loading indicator already shown is never dismissed. Adding an else branch with ?: run that calls dismissLoading() and toasts "请先选择凭证图片" fixes that. In the compression onError callback, I clear proofFile so a stale earlier file isn't uploaded silently, and toast "图片上传失败". To test: resend twice and check that only one dialog is left; submit without an image and check that loading stops; force a compression error and check that a later submit takes the no-image path.